The home screen's error handling uses two dismiss-the-dialog actions that behave exactly alike. One of them takes an integer id that it never reads, and every caller passes 1. This is confusing to read, because the id looks as if it changes something. Every error dialog shown by the home presenter callbacks should use the single existing default ignore action, with the same behaviour as today.

Today every showError call in HomePresenterTextCallbacks passes DefaultMapperLambda1(1) as the ignore action. The class stores an id but never uses it. Its invoke only casts the argument to DialogFragment and dismisses it, which is exactly what DefaultMapper already does with no constructor argument. Its doc comment even calls it "the same ignore action". So the id is dead weight, and it suggests a difference in behaviour that does not exist.

I'll swap each DefaultMapperLambda1(1) for DefaultMapper() and update the import. I'm keeping the existing class rather than giving DefaultMapper a parameter, since the id carries no meaning. HomePresenterCallbacks uses the same construct in its error branches (ids 10, 13, 14 and 5 for retry), so it gets the same swap, and then the duplicate class can be deleted. The retry callbacks and their ids stay as they are, so retry still routes to id 3 or 2 here. I should grep the rest of the project for any remaining DefaultMapperLambda1 reference before deleting it. A test should check that the ignore action passed to showError dismisses a DialogFragment and does nothing for a null or non-dialog argument.